The admin's circulars screen misbehaves around its network calls. When the next page of circulars cannot be fetched, because the device is offline or the server does not answer, that page seems to get lost. A pull to refresh made offline may leave the spinner turning. In the update form, picking a standard that lacks the currently chosen division can let a stale division through. Leaving the screen while replies are still pending should never crash the app. I want each of these to work correctly and to be pinned down by tests, so the same faults do not come back.

The circulars list on the admin home pages in on scroll, and the tests already here cover opening, creating and picking files for circulars, but not paging, refreshing, the division check or leaving mid-request. The app side of these fixes is probably being made alongside. My job is to write tests in this class that describe the wanted behaviour through the screen, using the shared helpers in AdminTestSupport: offline, online, serverUnreachable, serverReachable, scrollToEnd, pullToRefresh, SlowNetwork and repliesArrive.

For paging, I seed thirty extra circulars by deep-copying the record with cId 1, giving each a new cId, title and May date. The first page should hold 30 rows. Offline, scrolling to the end should only toast noint and ask for nothing. Back online with the server unreachable, scrolling should toast nwError and keep the count at 30. That is the case I suspect the app gets wrong: the page counter probably moves forward before the reply comes in, so a failed page is skipped. Once the server answers, scrolling again must bring the count to 38, which means the page that failed is asked for again. After that I go to home and back to circulars. The list should start over at 30 rows with "Winter vacation" on top, so the paging position has to reset when the screen is entered again and not carry over.

The offline pull is short. I open the circulars, go offline, pull through pullToRefresh (it calls the layout's listener by reflection) and assert the SwipeRefreshLayout is no longer refreshing. An early return for "no internet" probably never turned the spinner off.

For the division check, I remove the division with dId 6 so that 7th has no B. Then I open the update form for "Sports day" and wait until its division spinner shows B. Switching the standard to 7th should clear the division to nothing rather than keep B. Submitting should toast selDiv, keep the form open, and leave the stored record with cId 201 on "6th". That confirms nothing was sent to the server. I idle the main looper before asserting so the toast has been posted.

Leaving mid-request needs real control over timing, so I use ActivityController instead of the usual home helper. First I empty the circulars so the reply is the no-data path. Next I log in, build AHomeActivity, open circulars, and have SlowNetwork hold one request. Then I pause, stop and destroy the activity, release the network and let repliesArrive. The test passes if nothing throws. I repeat this for the standards and divisions that the circular fab loads. To do that I build a fresh activity, wait for the nodata toast so the list call has ended, then create a new SlowNetwork before tapping circularFab so only the form's request is held. The callbacks probably touch views or show dialogs on a dead activity, and that is what these two cases guard against.

The imports needed are SwipeRefreshLayout, JsonArray for clearing the seed array, and ActivityController. I keep assertions on visible outcomes: row counts, toast texts, spinner state, dialog visibility and server records. That way the tests do not depend on how the fixes are built. The fees and people tests get matching cases, so the helpers must stay general.